The icon-button action only accepts the project's own graphics.IconPainter type. Callers holding a standard Compose Painter cannot pass it without wrapping or converting it. The action should accept a plain androidx Compose Painter wherever an icon painter is expected today.

Today ComposableAction builds an icon button through IconButtons.iconButton. Its variant-1 constructor takes a painter typed as IconPainter, and the invoke path casts `second` back to IconPainter before passing it along. The comment there notes that the painter and onClick live in second and third, while the modifier lives in first. That means the painter type is fixed in two places: the constructor parameter and the runtime cast. If I only changed the constructor, the cast would throw a ClassCastException for any real Painter. So I'm switching both to androidx.compose.ui.graphics.painter.Painter and swapping the import. The argument order and field slots stay the same.

This only holds together if IconButtons.iconButton also takes a Painter, so that signature probably changes in the same pass. Any other place that builds or stores IconPainter values for this action needs a look too. A test should construct the action with an ordinary Compose Painter, invoke it, and check that iconButton receives that same painter and the original modifier without any cast failure.